The intro screen calls ViewPager, FragmentTransaction and PagerAdapter through unclear single-letter methods: a pager's a(...), a listener type ViewPager.f, a transaction's b(...).c(), and adapter overrides a and b. These names do not match the support library's public API, so the screen is hard to read and probably fails to compile or override correctly. The wanted outcome is that the intro pager, its dots and next button, the skip-to-registration flow and the slide adapter all use the library's real, readable names.

Today the intro fragment attaches its listener with viewPager.a, declares it as ViewPager.f with overrides a(int, float, int), b(int) and a(int), opens registration with beginTransaction().b(...).c(), and its adapter overrides a(ViewGroup, int), b(), a(ViewGroup, int, Object) and a(View, Object). None of these carry meaning. Two of the listener overrides are both called a and differ only by parameters, and the adapter has three overloads of a. That makes it very easy to wire logic to the wrong callback, and @Override only holds if the base types really declare these names.

I am mapping each one to its real name by signature. The three-argument listener callback becomes onPageScrolled. The pager attach becomes addOnPageChangeListener, and the transaction becomes replace(...).commit(). On the adapter, the creation method becomes instantiateItem, the count becomes getCount, the removal becomes destroyItem and the comparison becomes isViewFromObject. The two single-int listener callbacks are the tricky pair. The one whose body calls addDots(position) and updates the next button turns into onPageScrollStateChanged, and the empty one turns into onPageSelected. The bodies themselves stay as they are. Whether the dot logic should really live under the scroll-state callback, given that it receives a state rather than a page index, still needs a look.

Other fragments that use the same pager listener, transactions and fragment getters are getting the same treatment. Data-manager calls there also move to different names. Anything else still using the letter forms has to be found project-wide. A check should pin down that the intro screen builds, shows every entry in slideLayouts, and that skip replaces register_container with SocialLoginFragment.